The price analysis screen does its network work on the main thread. The first page of list data is requested while the activity object is still being constructed. The province and city lists are fetched synchronously while the filter dialogs are set up. Any request that does not return a 200 leaves a null string, and parsing that null throws. With no network connection, the list view is never set up. The screen should open promptly and never crash on missing data. Offline it should still build its list and show only the "no network" notice. The same applies to the other price and registration screens.

Right now `basedata` is a field initialised with `init(0)`. That HTTP request runs as soon as the activity is instantiated, before `onCreate` and on the main thread. The province and city dialogs have the same problem: the method that fills `list_pz` also assigns `list_pro = getProvinceList()` and `list_city = getCityList()` inline, so two more blocking requests happen during UI setup. On current Android versions this probably fails outright on the main thread. Even where it does not, it stalls the screen.

A second issue sits in the parsing. `init` and the spinner helpers only read the response body when the status is 200. Otherwise the result string stays null. The helpers also swallow the exception from the request itself, which leaves the result null as well. Then `new JSONArray(result)` is reached with null and fails. I want a failed or non-200 request to mean "no rows", so each of those constructors should parse an empty array when the result is null.

Third, `onCreate` wraps the whole list setup in the connectivity check: the `PullDownView`, the `SimpleAdapter`, the footer and header calls, and the context menu listener. When offline, `mListView` and `adapter` stay null. Any later code that touches them would break. I'll build the list unconditionally and keep only `loadData()` behind `info != null && info.isAvailable()`. The toast stays in the else branch. The sibling price screens need the same reshaping.

For the first page, I'll stop calling `init(0)` from the field initialiser and assign `basedata = init(0)` inside the background thread that `loadData` already starts. It runs just before that thread copies `basedata` into `strings`. That keeps the fetch off the main thread, and it reuses the existing handoff instead of adding a new one. It also means the first page is not fetched when offline, because `loadData` is never called then.

For provinces and cities, the other screens use a small loader that fills a spinner adapter. That does not fit here, because this screen uses multi-choice dialogs. Each dialog is built from a `boolean[]` sized to its list. The dialogs are first built right away with arrays sized to the still-empty lists, so they open without waiting. Then a plain background thread fetches both lists. Back on the UI thread via `runOnUiThread`, it appends them with `addAll` and calls `initProDialog` and `initCityDialog` again with freshly sized arrays. The rebuild matters: reusing the old empty arrays against longer lists would fail once a user checks an item. A `JSONException` from either fetch is printed and the dialogs stay empty. Because I now `addAll` into `list_pro` and `list_city` instead of assigning them, I still need to check that both fields start as non-null empty lists where they are declared.

A test should cover several cases. Launching with no connection shows the toast and leaves a usable, empty list with its adapter attached. A null or non-200 response yields an empty list in `init` and in the province and city helpers instead of throwing. Once the background fetch finishes, the province and city dialogs show every returned item and let every item be checked without an index error. No network call happens while the activity is being constructed.